The local variable in the redirect activity that holds the incoming link's path is named nitterStatus. It carries any path, not only a Nitter status, so the name misleads readers. Rename it to describe what it really holds, with behaviour left exactly as it is.

In RedirectActivity, when the intent has data, I take the encoded path of the incoming URI and append it either to the custom domain (mode 11, with https prepended if the parsed result has no host) or to the default Nitter base. The comment above it says only the path is kept, for example "/i/status/1", and the query and fragment are dropped. The variable holding that path is called nitterStatus. That name is wrong on two counts. The value comes from the incoming link, not from Nitter, and it can be any path, not only a status.

I'm renaming it to linkPath and updating its three uses: the custom-domain parse, the https fallback, and the default redirect. That is three lines in the body plus the declaration. This is a pure rename of a local, so nothing outside the method is affected and no behaviour changes. No new test is needed. Any existing redirect tests should pass unchanged.